The view lookups in ExerciseActivity's setup code, and in the other activities and list adapters, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.prompt). These casts are now redundant, because findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings about redundant casts, and make the setup code harder to read. The project should drop the unnecessary casts consistently across all of these classes without changing runtime behaviour.

In ExerciseActivity's setup, each widget field comes from findViewById with an explicit cast: promptView and resultView to TextView, answerField to EditText, hintIcon to ImageView, and groupGrid1, groupGrid2 and statisticGrid to GridView. The same pattern appears in StudyActivity, SublessonsActivity, WordsListActivity, HtmlHelp and LessonActivity, and in the ViewHolder setup of the list adapters. With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local variable, so every one of these casts is redundant.

I'll remove the casts and leave each assignment and the surrounding calls as they are, such as setTextColor, setOnItemClickListener and setAdapter. An unchecked ClassCastException at the assignment still behaves the same at runtime, so nothing changes functionally. I won't touch lines that already have no cast, like the mGoodBar and mBadBar lookups in StudyActivity. The cast on convertView.getTag() also stays, because getTag returns Object and is not generic. Inference needs a typed target, so it fails when the result is chained. I should check that none of the edited sites do that. Here they all assign to a declared field or local.

I have to do this across every activity and adapter at once so the codebase stays consistent. The ViewHolder fields keep their declared types, which is what drives the inference. The build should probably be confirmed against a compile SDK recent enough to have the generic signature. There's no new behaviour to test. A clean compile, with the redundant-cast lint warnings gone, plus a quick pass through each screen confirming the views still bind, is enough.